The bitmap helpers for rotating, scaling, scale-then-rotate and NV21-to-Bitmap conversion call the native image buffer library through members with opaque one- or two-letter names. Nobody can tell from reading them which call allocates, which wraps, which rotates or scales, and which produces the Bitmap. That makes the code hard to review and easy to break when the library is updated. The helpers should call the library through its descriptive, documented operations instead. Their behaviour must not change: the same output sizes and pixel results, and the same buffer cleanup.

Today the `rotate`, `scale` and `scaleRotate` helpers follow the same steps. It allocates an `AbgrBuffer` of a given width and height through `AbgrBuffer.h.f`, then copies the Bitmap's pixels into the ByteBuffer returned by `b()`. Next it allocates a destination buffer and performs the operation. Rotation goes through `w(target, RotateMode)`, scaling through `H(target, FilterMode.BILINEAR)`, and the Bitmap comes back out through `r()`. In `nv21ToBitmap`, `Nv21Buffer.i.g(byteBuffer, width, height)` wraps the NV21 bytes, and calling `r(localRgbBuffer)` on that buffer converts it into the ABGR buffer. Nothing at the call site says what `h`, `f`, `b`, `w`, `H`, `r`, `i` or `g` mean. I only know from the surrounding arguments and comments, and that is the real problem.

The library offers the same operations under descriptive names. `AbgrBuffer.allocate` and `Nv21Buffer.wrap` are factories, `asBuffer()` exposes the backing ByteBuffer and `asBitmap()` builds the Bitmap. The operations are `rotate(target, mode)` and `scale(target, filter)`, and `convertTo(target)` handles the NV21 conversion. I want these helpers to use those names, so the code reads as what it does and stops depending on opaque member names that could shift between library releases. Each call maps one to one onto the existing call, with the same arguments in the same order.

I am deliberately not restructuring anything while I rename. One option is to drop the `as AbgrBuffer` casts, since a typed `allocate` might make them redundant. Another is to act on the TODO in `nv21ToBitmap` about skipping the extra allocation. Both would mix a behaviour change into what should be a pure readability change, so I leave the casts, the TODO and the close calls alone. I also keep the order of operations the same: scale into `bufferAScaled` first, then rotate into `bufferB`.

Some details must survive the rename exactly. In `rotate`, for 90 and 270 degrees the destination swaps width and height, while 0 and 180 keep the source size. `scaleRotate` applies the same swap, but on `dstSize`, because scaling happens before rotation. The `when` that maps degrees to `RotateMode` stays as it is. In `nv21ToBitmap` the ByteBuffer position is still reset to 0 before wrapping, so the data is read from the start. Every buffer is still closed after the Bitmap is extracted, including `bufferAScaled` in `scaleRotate`. I need to confirm that `asBitmap()` returns an independent Bitmap, as `r()` did, and does not keep a view into the closed buffer.

Other code probably uses the same opaque members, so I need to search the project for other `AbgrBuffer` and `Nv21Buffer` usages and update them in the same way. The dependency version also needs a look, to be sure the descriptive API is really available in the version the build resolves.

For tests, I would pin down output dimensions and pixel placement. Rotating a non-square bitmap, for example 640x480, by 90 and by 270 should give 480x640, and by 180 should keep 640x480, with a marked corner pixel landing where expected. `scale` should produce exactly `dstSize`. `scaleRotate` with 90 degrees should produce `dstSize` with its sides swapped. `nv21ToBitmap` on a small solid-colour NV21 frame should return a bitmap of the given width and height with roughly the expected colour. These checks should pass the same before and after the rename.